In the exchange requirements list, rows sometimes show the wrong styling after scrolling. A row that was drawn as expired, with secondary text colours and the greyed background, or as authorized, or as under an hour left, keeps those colours when its view is reused for an ordinary active item. Active requirements then look expired or urgent. Every row should show the styling that matches its own item, whatever the recycled view showed before. That keeps status and urgency cues reliable while scrolling.

The adapter's getView reuses row views through a ButterKnife ViewHolder. Several branches change a view's look in only one direction. When getStatus() is the expired case, currency, username, quotaAmount and quotaText get the text_secondary colour, and content gets the background4 colour. In the getStatus() == 1 branch nothing sets those views back. In the same way, when getTrageEnable() is 1 the bargainType label gets the hot colour, and the getTrageEnable() == 0 path never undoes it. In the under-one-hour case remainingTimeIcon turns text_hot, and the normal countdown path keeps whatever colour was there. Once a convertView has carried any of these states, it keeps them for later items that should look normal.

The fix is to give every branch a full state for the views it touches. One option is to resolve the "normal" colours again from theme attributes on each bind. But the layout XML defines the default colours and background, probably as colour state lists or drawables. I would be guessing which attribute each view uses, and copying that into Java would drift away from the layout. It's cleaner to capture what the inflated views really have when the ViewHolder is built. That means the getTextColors() result for bargainType, currency, username, quotaAmount, quotaText and remainingTimeIcon, plus content.getBackground(). The holder is built only on fresh inflation, before any item has changed the views, so those values are the true defaults. The reset paths then put them back.

The background needs care. The expired path currently calls setBackgroundColor. If the original background is a ColorDrawable, setBackgroundColor may change that drawable in place rather than replace it, which would spoil the Drawable I saved. So the expired path should set a fresh ColorDrawable instead. The restore path then uses setBackgroundDrawable with the saved instance, which the view is only getting back as its own. setBackgroundDrawable is deprecated, but it matches the API range this code probably targets. The saved background could be null if the layout has none, and setting null is fine.

Each restore goes at the top of its branch: bargainType in the trage-disabled branch, the four text views and the background in the status == 1 branch, and remainingTimeIcon inside the more-than-an-hour case, since the other case sets the hot colour explicitly. I should check whether any other status branches exist beyond these two. Any such branch would need the same care.

A test should bind one recycled view in turn to an expired item, then an active one. The active row must get back its original text colours and background. The same goes for an authorized item followed by a non-authorized one for bargainType, and an item under an hour followed by one with several hours left for remainingTimeIcon.